After a bayan's audio finishes downloading on the new1 screen, the share button should hand other apps the downloaded MP3 itself. It should arrive as a content link they can open, labelled as audio/mpeg, and offered through the system chooser. Today nothing checks that sharing a downloaded bayan gives receiving apps a file they can read.

The download test on new1 taps download_buton and confirms with ok_btn. It then finishes "Fresh Bayan.mp3" into AUDIO_FILE and checks the "Download completed!" toast and that downloadtxt reads "Delete". It stops there and never looks at what sharemedia_ripple sends. I want the share path pinned down once the file is on disk. A plain file:// Uri built from the path is the obvious thing the code suggests, but receiving apps on newer Android versions can't be handed one. So the shared stream should be a content Uri from FileProvider under the authority "com.telnero.daruliftaahlesunnat.provider", with the type set to "audio/mpeg".

Beyond the test, the share handler in the activity probably needs rework. A matching provider also has to be declared in the manifest, with a paths resource covering wherever AUDIO_FILE lives, probably external storage; that still needs a look. The test reads getNextStartedActivity's EXTRA_INTENT, so the share must go through a chooser. It compares EXTRA_STREAM against getUriForFile on the same file and asserts the MIME type. I also rename the test so it says it shares the file. Granting read permission on the Uri is worth adding, though this test doesn't assert it. Sharing before any download is left alone here.